When the query finds files held open, it can name the wrong holding process. A ps line for a longer PID that merely contains the found PID's digits can be taken as the match. When a holder exits between the fuser and ps steps, the report can end up with a missing or empty process name. And if ps cannot be run at all, the query does not clearly fail. I want the report to name only the process whose PID heads the ps line, to skip holders that have ended, and to report an error when ps cannot start.

Right now getRunningProcess takes the PIDs fuser reports and walks the ps output. For each PID it picks the first line where prostr.indexOf(pid) is not -1. So a line such as "91234 other" that comes before "1234 tail" claims PID 1234, and the report names "other". The results go into a String array sized to sortlistsize. A PID with no matching line leaves a null slot, and that null then reaches sortUnique and the joined message. If ps cannot start, RunLocalUnixCommand returns an empty outStore, nothing matches, and the failure is hidden instead of reported.

I'll match only when the trimmed line plus a space starts with the PID plus a space. That anchors on the first field and stops prefix matches like "12" against "123". Tightening indexOf with word boundaries would still let a PID match somewhere else on the line. I'll collect matches in a Vector rather than a fixed array, so ended holders simply drop out. If nothing is found, the query returns the empty result, because no live process holds the files. ps always prints a header line, so an outStore with no lines means ps never ran, and that should throw the RuntimeException_desc error. While I'm in here I want the fuser process destroyed on every path and the ps process destroyed in RunLocalUnixCommand, so neither is left behind.

The test should swap getRunningProcess.linuxCommand for a script. The script first echoes "9$1 other" and then execs the real ps, and the error message must end with "\n tail". Next, it should run a ps call whose output has no line for the PID, which must give "". Last, it should point linuxCommand at a nonexistent path and expect the runtime error, next to the existing fuser-cannot-start case. Every case must restore linuxCommand in a finally block.